The user API client is still named UserApiClient2, a leftover suffix that says nothing and differs from sibling clients such as EvChargerApi. Callers across the app, including the charge history detail screen, should refer to one consistently named user API client with unchanged behaviour.

ChargeHistoryDetailActivity imports UserApiClient2 and, when chargeHistoryIdx is not -1, calls getInstance().selectUserChargingHistoryDetail with a ChargeHistoryDetailCallback. Nothing about that request is wrong. The problem is only the "2" in the class name, which reads like a temporary fork and sits badly next to EvChargerApi. I'm renaming the class to UserApi rather than adding a wrapper or alias. An alias would keep two names alive, and the old one would linger in new code.

The rename has to reach every caller at once, or the build breaks. That covers MoreFragment, FilterActivity, RegistCarActivity, AppSettingActivity, QnaHistoryFragment, MyCarListActivity and the mypage callbacks. Any other user of UserApiClient2 still needs a search. The -1 guard and the callback wiring stay exactly as they are. The test is a clean compile with no remaining reference to UserApiClient2. The detail screen should still fetch only when a valid index is passed.